Across the fragments, view lookups are written with explicit casts, such as (TextView) findView(...) and (TextView) v.findViewById(...), even though the lookup already returns the right type. These casts are noise that linters flag as redundant. The codebase should drop them, with no change in behaviour, so the code reads cleaner and stops raising warnings.

In WSVideoRecordHelperFragment I look up the play TextView inside the item view, the navigation title, and the cover ImageView. Each of these lookups is wrapped in a cast. findViewById on View is generic and infers its return type from the assignment target. findView on the fragment base probably works the same way, or these casts would not be redundant, but I still need to confirm that. So the casts add nothing, and removing them leaves the result identical. The same pattern shows up in UCHomeFragment, ConsVideoPlayerFragment, ConsListFragment and others, so I'm doing one sweep across all of them rather than touching files one at a time.

The edge case I care about is any findView call that is not generic and returns a plain View. Dropping the cast there would break compilation, so I'll check that signature. I also need to avoid removing any cast that sits inside an expression where the type can't be inferred. The null checks and the behaviour that follows each lookup stay exactly as they are. No new test is needed. A successful compile plus the existing UI flows (cover display, title, play label) are enough to confirm nothing shifted.